The network filter item binding no longer lines up with the rest of the data-binding layer. It still refers to the click helper under its old name and package, implements the click callback listener interface under a form that no longer matches, and calls or overrides the base binding methods by short names and an argument order that the base class no longer uses. The result is a binding that does not build or does not override what it should. It needs to match the current names so item clicks and field-change handling keep working as they do in the sibling bindings.

Right now NetworkItemBindingImpl imports binding.ClickListener and builds two callbacks with it. mCallback6 uses source id 1, goes on the root and calls mListener. mCallback7 uses source id 2, goes on iconView and calls mItem. The public constructor gets its view array from ViewDataBinding.j(root, 5, null, null). The class overrides k(int localFieldId, int fieldId, Object object), which just returns false. All of these are names and signatures the supporting classes no longer offer. The click helper is now ClickBinding in app.binding. View mapping is mapBindings, which takes an extra leading argument that I pass as null. The field-change hook is onFieldChange, with the Object before fieldId. Since @Override sits on k, the class won't compile until the name and parameter order match. The implemented listener interface also changes to the OnClickListener$Listener form. That form is unclear to me, but it is what the other bindings use, so I follow it.

I'm renaming the references rather than adding forwarding methods or keeping an alias class under the old name. Shims would leave two names for the same thing across every binding. I have to keep a few things exactly as they are: source ids 1 and 2 must still match the switch in the click callback, the view count stays 5, and both trailing nulls stay. In onFieldChange, fieldId and object swap places, so I have to keep their types straight.

The same update applies to the token-filter, approve-limit and create-team bindings. In the latter two, callback.ActionListener becomes DialogBuilder in app.binding.callback, and the rest of the callers probably need a look too. A test should check that the class compiles, that a root click reaches mListener and an icon click reaches mItem, and that onFieldChange still returns false.